The second parameter of `getListDefaultApps` is named `intentFilter`, yet it is passed straight to `getPreferredActivities` as the package name. Callers are misled into passing an intent filter or action string. The parameter should be named for what it really is, a package name.

`getListDefaultApps` builds a list holding one empty `IntentFilter` and a list of `ComponentName`. It then calls `getPreferredActivities(filters, prefActList, intentFilter)` and walks each filter's actions to collect pairs of action and package name. The comment just above that call already says the third argument is a package name, where null returns preferred activities for all packages and a name narrows the result to that package. The parameter name `intentFilter` contradicts that comment. It also clashes with the `IntentFilter` type used a few lines later, which invites callers to pass the wrong kind of value.

The fix is a plain rename to `packageName`, in both the signature and the single place it is used. Behaviour does not change, and null still means all packages. A rename in Java does not affect callers, because arguments are positional. Still, existing call sites probably deserve a look to make sure none of them passes an action or filter string. If any does, it is a real bug that this rename makes visible. No new test is needed beyond the project still compiling.